The explosion logic classes contain unnecessary noise: redundant casts to class_3414 on the sound argument passed to method_43128, the imports that exist only for those casts, and locals that are declared and never read. The request is to remove this clutter so the sound calls read cleanly and compiler and IDE warnings go away, with no change to what players hear or see.

In spawnHiroshimaSounds there are three playSound-style calls through method_43128 that pass class_3417.field_15152.comp_349() wrapped in a (class_3414) cast. The fourth call passes class_3417.field_14865 with no cast at all. comp_349() already yields the sound event type, so the cast adds nothing. The class_3414 import is used only by these casts. I'll drop the casts and the import, and keep every volume, pitch, and category argument exactly as it is. I won't add a local variable or helper for the repeated sound, because that would be a larger change than the cleanup needs.

The same cast-plus-import pattern appears in MegaExplosionLogic and AdvancedExplosionLogic, so I'll fix those in the same pass. While there, I'll also remove the unused Random locals in several other explosion classes. Nothing needs a behavioural test. A successful compile confirms the type still resolves without the cast, and the sound arguments should stay identical.